The validator that checks the WebSocket connection against a configured URL refers to its disposable container and I/O scheduler through short, unclear names like `gm.a_2()`, `b`, `d` and `nm.a_2.c()`. That makes the code hard to read and review. It should say plainly what it uses, as the rest of the codebase is starting to do.

Right now `UrlWebSocketValidator` builds its container with `gm.a_2()`. It subscribes to `connectionStateObservable` on `nm.a_2.c()` and registers the subscription through `compositeDisposable.b(it)` inside the `A` hook. Once a Connected or Failed state arrives, it empties the container with `d()`. From how these calls are used, they are the RxJava `CompositeDisposable`, its `add` and `clear`, and the I/O scheduler. I'll use the fully qualified `io.reactivex.disposables.CompositeDisposable`, `add`, `clear` and `io.reactivex.schedulers.Schedulers.io()`. That matches how the worker, the download service, `LocationController` and `SendLogUseCase` are written, so behaviour should stay the same.

The operator chain itself (`k0`, `A`, `D`, `h0`) and `Timber.g` keep their current names for now. Renaming those would widen the change past the disposable and scheduler pieces. I mean `clear()` rather than `dispose()`, so the container stays reusable if the subscription method runs again. A test should confirm that a Connected or Failed emission still triggers the URL handling and then clears the subscription, and that the work still runs on the I/O scheduler.